Syncing a focus task into the day list can lose or duplicate entries. The day save runs in the background and returns at once, so a read made right after a save, such as an overlapping sync, can still see the old day. Callers need a way to know when a save has finished.

Right now saveTodayinSQL launches its work on a fresh IO scope and returns Unit, so no caller can wait for the write. That includes the in-place sort of the caller's list. syncFocusTaskWithDay reads the day with getTodayAllListFromSQL, edits it and saves it, all in one coroutine. Two syncs close together can therefore interleave, and the second reads data from before the first one's save lands. I plan to serialise those syncs with a lock and to wait for each save inside it. That only works if the save gives back something the caller can await.

The smallest change is to return the Job from launch. Making the function suspend would force every caller into a coroutine. Callers that ignore the result still compile and keep their fire-and-forget behaviour, though each one probably needs a look to decide whether it should join. I will update the comment so it says reads are stale unless the caller joins. In the sync paths, each save becomes a join before return@launch or before the widget refresh.

A test should run two syncs back to back and check that the second sees the first's result. It should also check that a read after joining the save returns the new day.